The login screen code is hard to read because of cryptic local names. The login task builds and consumes its result under a one-letter name `r`, and the IM connection-state callback uses `cst` for the connection state. The same readability cleanup is under way in the other activity base classes, with vague names being replaced by descriptive ones. The login activity should get the same treatment so its intent reads clearly. Nothing visible to users should change: login success and failure handling, the Facehub token saving and the IM service reaction to connection states must behave exactly as today.

The login task in this activity puts the `User` and the `isNeedFacehubLogin` flag into a `Response` it builds with `new Response.Builder().getResponse()`. Both are stored under the keys "user" and "isNeedFacehubLogin". `onResponse` then reads them back. It hands failures (a null user or a non-zero code) to `super.onResponse`, and on code 0 it optionally saves the Facehub uid and token, calls `super.onResponse` and starts the main activity. In both places the response object is called `r`. Further down, the IM service callback posts a Runnable that maps `index` to a `ConnectionStateConstants` value called `cst`. That value drives two branches: `setImOnline(true)` on ONLINE, or unbinding and stopping the service on DISCONNECTED, RECONNECT_DELAYED or RECONNECT_NETWORK. The logic is fine. The names just make a reader work harder than needed.

I'm renaming `r` to `response` in the background method and in `onResponse`, including both `super.onResponse` calls, and `cst` to `connectionState`. One catch: inside the success branch there is an anonymous `ResultHandlerInterface` whose own `onResponse(Object response)` already uses the name `response`. Java accepts a parameter in an anonymous class method that reuses an enclosing name. Once the outer parameter becomes `response`, though, the inner one would hide it, and a reader could easily mistake which object is meant. So I'm renaming the inner parameter to `result`. Its body only uses `user` and `app`, never the parameter, so nothing inside it changes meaning. `user` is final and captured as before.

I'm not restructuring anything beyond names. I could fold the repeated state comparisons into a set check or a switch, or tidy the `imReady == false` test, but that mixes behavior-adjacent edits into a naming pass and makes review harder. The param keys "user" and "isNeedFacehubLogin" stay as they are. They are the contract between the producing and consuming sides of the task, and possibly the parent's `onResponse` reads them too, so touching them is out of scope.

The companion edits in the abstract activities and the about screen follow the same idea: `cupdialog` becomes `builder`, and the reflection locals become `mAlertController`, `mTitleViewField` and `mTitleView`. This file just needs to be consistent with that spirit. Nothing outside this file refers to these locals, so no callers need updating. Still, I want to check that no other local or field in `onResponse` or the Runnable is already called `response` or `connectionState`. A field with that name would be silently hidden.

Since this is a pure rename, the test is that it compiles and that behavior is identical. A login that succeeds should still save the Facehub uid and token when `isNeedFacehubLogin` is set, call the parent handler once and open the main activity. A failing login should go through the parent handler, and the -2003 code should still show the account-not-exist toast. For IM states, ONLINE should still mark the task online, and the three disconnect-type states should still unbind and stop the core service.